The messaging callback classes name the connection-resolution callback interface by its dollar-sign form, MailboxFeature$DbConnectionResolutionCallback. That form probably does not resolve as a source-level type, so these classes fail to build. They should compile and implement the callback interface nested in MailboxFeature.

Right now CqlPairResolutionCallback imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and implements it under that name. The dollar-sign spelling matches how a nested type is named in compiled form. The compiler looks up source names, though, so unless a top-level type with that literal name exists, this probably doesn't resolve and the class fails to build. The same pattern appears in the sibling callbacks: InboxCallback, ShimCallback, OrcaCallback, SearchCqlCallback and others.

The fix is to import the enclosing MailboxFeature and write MailboxFeature.DbConnectionResolutionCallback. I could import the nested interface directly instead. Qualifying it through the outer class keeps the owning feature visible and matches what I'm doing in every sibling file. I'll also check each class body for any other dollar-form references, especially method signatures, since they would need the same fix. The fields and behaviour stay as they are. The build itself is the main test, together with a check that each callback can be assigned to MailboxFeature.DbConnectionResolutionCallback.